The same loop that turns a dialog's buttons into their label strings appears in three places: BackTest, the AppDriver state dump and the Start action handler. Each copy has to be kept in step by hand. Tests and tools should get a dialog's button labels, in order, from one shared place.

Today BackTest walks AppDriver.buttons(dialog), copies each button's getText().toString() into a list, and compares that list to "No", "Yes", "Cancel". The AppDriver method that builds the state text runs the same loop before joining the labels with commas. Start streams over the buttons with anyMatch to check whether the action names a button. That is three ways of reading the same thing.

I'll give AppDriver a static buttonTexts(dialog) that returns the labels in the order buttons() yields them. All three callers then use it: BackTest asserts against it directly, the state text joins it, and Start uses contains(action). Start's behaviour should stay the same, because contains uses equals, just as the old check did. The order has to follow buttons(), since BackTest pins "No", "Yes", "Cancel" in that order. Once the loop is gone, BackTest's imports of Button and ArrayList are no longer used and can go. The existing BackTest assertion already pins the result, so no new test is needed.